In TimerSocket, when opening the connection fails, the freshly created socket is left open. This happens when the connect call times out or errors, when the remaining margin drops below the minimum process time, or when setting the read timeout fails. Repeated failures can leak file descriptors and connections. Any socket that is not successfully set up should be closed before the error reaches the caller.

Right now the method builds a new Socket and calls connect with a timeout taken from the timer margin. It then restarts the timer. If getMarginTime() is below initVars.getMinProcessTime(), it prints both values and throws TimeOutException. Otherwise it caps the timeout at getTimeoutLimit() and calls setSoTimeout. Any exception along this path, including an IOException from connect or setSoTimeout and the explicit TimeOutException, propagates with the socket still open. Since the socket is stored in a field, it probably stays referenced and is never closed on those paths.

I'll wrap everything from connect through setSoTimeout in try/finally, with a flag that is set only after setSoTimeout succeeds. The finally block closes the socket if the flag is still false. I prefer this to catch-and-rethrow because it covers checked exceptions, runtime exceptions and TimeOutException alike without changing what gets thrown. A try-with-resources block would not fit, because on success the socket has to stay open for the caller. The timer handling after the block stays as it is. Tests should check three cases. When the margin falls below the minimum, TimeOutException is still thrown and the socket is closed. When connect fails, the socket is also closed. On success the socket must remain open.